The live-stream tests for Weibo, Facebook and YouTube each repeat the same steps by hand. They type a title into the set-up screen and press Start. Once the screen finishes, they check that it returned OK, that it reports living, and that it names the right platform. The copies have already drifted apart: two tests keep their own private start helper and the Weibo test inlines it. I want these shared steps written in one place, so that every platform test checks them the same way and is shorter to read.

Right now the Weibo test sets the title EditText and clicks btn_start_livestream inline inside its opening helper. In its finishedLiveRoom it then waits for activity::isFinishing, asserts RESULT_OK, takes the result Intent and checks four of its extras. KEY_BROADCAST_LIVING must be true, and KEY_BROADCAST_TYPE must equal LIVE_PLATFORM_WEIBO. The Facebook and YouTube tests run the same sequence with their own platform constants and their own private start methods. The only thing that differs across platforms is the platform id.

TestSupport already holds waitFor and other shared plumbing, so I'll put two static helpers there. startLive types the title and taps Start. livingResult waits for finishing, runs the OK, living and platform assertions, and returns the Intent so each test can go on checking its platform-specific extras. For Weibo those are the room id, room and URL, and the device's live URL. I'm choosing to fold the living and type asserts into the helper instead of leaving them in each test, because they are the same in every test and only the platform argument changes. Title, watch URL and publish time stay in the individual tests, since they differ per platform.

Some callers of the start step pass blank or whitespace titles and expect a toast rather than finishing. That's why startLive must only type and click, with no waiting or asserting. Once the code moves, the Weibo file no longer needs the EditText import. Activity and assertTrue may also become unused there, which I still need to check. The behaviour the tests check must stay exactly the same, with the same assertions, just run from the shared helper.